Message times in chat are wrong when the server sends timestamps with an offset other than UTC. A time like 10:00+03:30 shows as if it were UTC, and one ending in -05:00 is read as device-local time. Each message's clock should show the true moment, whatever offset the timestamp carries.

Today `ChatDates.parse` treats an input as zone-aware only if it ends in "Z" or has a '+' past index 10. It then cuts the string down to its first 19 characters and parses it in UTC. So "+03:30" is noticed but its value is thrown away, which leaves the result 3.5 hours off. A trailing "-05:00" is not noticed at all, and the time is read in the device's zone. My fix is to capture a trailing `[+-]hh(:mm)?` offset and parse in `GMT` plus that offset rather than in plain UTC, with "Z" still meaning UTC. The match has to start past index 10 so the hyphens in the date are never taken for an offset. Inputs with no zone marker keep the device-local reading.

The test goes in `ChatTest` and calls `clockTime`, which probably formats through `ChatDates.parse`. It compares each offset form with its UTC equivalent. That way the check does not depend on the zone of the machine running it. One case uses a positive half-hour offset. The other uses a negative offset on a value with milliseconds, so fractional seconds are covered too.